The sort-question view crashes while rendering a homework sort question with its answers whenever a student's answer list is shorter than the list of right answers, or holds a null entry or a null answer text. This happens with partially answered or incomplete submissions, and it takes down the whole screen. When a student's original or current answer has no entry, or only a null one, at a given position, the view should draw that position as an unanswered, not-correct placeholder cell. The rest of the answers should render normally, and the screen should not crash.

In renderSortWithAnswers the loop runs over rightAnswers. For each index it builds a SortAnswerInfo from originAnswers, and one from currentAnswers when redo_times is above zero. It does this whenever the list is non-null and non-empty. It calls get(i) and then answerText.equals(...) without any checks. A non-empty list shorter than rightAnswers throws an index exception. A null element, or a null answerText, throws a null pointer exception. The Javadoc even states this requirement. The data can't be trusted to meet it, so the view has to cope instead.

The fix is a per-index guard. If the list has an element at i and that element is not null, I fill in the content and compare texts with TextUtils.equals, which treats two nulls as equal and a single null as a mismatch without throwing. Otherwise I build a placeholder: sortIndex set to i+1 and isSelected false. I believe that is how the empty-slot cells elsewhere in this method identify themselves, but that needs a look. I keep the existing outer condition, so an empty or null list still adds nothing, as it does today. Padding the lists beforehand or catching the exception were the other options. Padding changes the data model. Catching would lose the partial rendering. The guard keeps every row's lists the same length as rightAnswers. rightAnswers.get(i).answerText is still read without a null check on the element, and that stays as it is. I also update the Javadoc to describe the new behaviour.

Tests should cover a short originAnswers list, a null element, and a null answerText with redo_times both zero and positive. They should check that there is no crash, that the placeholder cells carry the right sortIndex, and that isSelected is false.